After kicking a member from the army group member list on any page after the first, the list shows the wrong entries: the cache ends up holding stale or duplicated members, or the view lands on the wrong page. A member-info refresh also leaves the old total count in place. After a kick, the list should show the current page refreshed, in order, with no duplicates.

Right now kickoutOk steps mNowOnShowIndex back by 21 when it is at least 21. It then drops the cached range from that offset to offset plus 21, which is the previous page, and calls getMembers(). That range is the wrong one. The kicked member was on the shown page, so the shown page and everything after it are now stale because entries shift. The previous page is still valid. Dropping it while keeping the stale tail means the refetch probably appends in the wrong place or duplicates members.

My plan is to keep the step back but remove from mNowOnShowIndex+21 to the end of getMemberList(). I then call loadNext(), which probably refetches the shown page, appends it and steps the index forward again. When the index lands on 0, I still null the cache and call getMembers() so it is replaced.

I need to check that removeMember copes with an empty range when the list is short. I also need to confirm that loadNext fetches from the expected offset. Separately, the refresh path resets mNowOnShowIndex but not mTotalSize, so I reset it too.

Tests should cover three cases: a kick on page two or later, a kick on the first page, and a refresh that clears the total.